When the conversation screen is the only destination in its navigation stack, pressing back or closing it can leave a blank screen instead of handing control to the host. Leaving a root conversation should always notify the host, and nested conversations should keep popping normally.

Both the close helper and the onBackClick lambda in ZimConversationDestination currently call navController.popBackStack() and fall back to onEmptyBackStack only when it returns false. ConversationScreenDestination does the same. The existing comments assume false means "nothing to pop". But when the conversation is the root entry, popBackStack probably still succeeds by popping that entry itself. It returns true, the host is never told, and the user is left with an empty nav host. Relying on the return value alone does not tell me whether the conversation was the root.

I will check navController.previousBackStackEntry == null first and, if it is null, call onEmptyBackStack without popping. Otherwise I keep the pop and keep the false-return fallback as a safety net. Short-circuiting matters, because a root entry must never be popped. The same condition goes into both places in this file and into ConversationScreenDestination, and the comments get updated to match. A test should pin down two cases. With the conversation as the sole entry, back and close call onEmptyBackStack and the entry stays on the stack. With a previous entry present, back pops to it and the host callback is not invoked.